In AnnotationSyncTask.execute, the local variable holding the result of the upload or delete is named resCOde. That mixed-case typo is awkward to read and to search for. It also looks like a different variable from the resultCode naming a reader would expect. I want the variable renamed to a clean, conventional name throughout the method so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: what is returned, when the log step runs, and how account exceptions are handled.

Right now execute declares ResultCode resCOde as null. It assigns it from deleteAllAnnotationsForDocument when isDelete is set. Otherwise it assigns it from uploadAnnotations, but only when annotationRawData is not empty. It then checks ResultCode.SUCCESS == resCOde to decide whether the log step runs. In the ValnoRoAccountException catch it takes e.getResultCode(), and it returns the variable at the end. The only problem is the name. The stray capital O makes it look like a typo, and it is easy to mistype when editing.

I'm doing a plain local rename to resultCode. The variable is local to execute, so nothing outside the method can depend on its name. I still need to catch every occurrence: the declaration, both assignments in the try block, the SUCCESS comparison, the catch assignment and the return. If I miss one, it won't compile, so the compiler guards against a half-done rename. I'm keeping the declaration's null default and the yoda-style comparison as they are. Changing them would go beyond a rename and could change behaviour on the path where annotationRawData is empty, where the variable stays null and the method returns null. I also need a quick look that resultCode doesn't already exist as a field in this class or in BaseValnoRoTask. If it does, the local would shadow it, which is legal but confusing.

No other file needs touching. Any existing tests of execute should pass unchanged. The useful thing to pin down is that the returned code is still correct in four cases: delete, upload, the empty-data path returning null, and the exception path.